The fill-type dialog and the chart property tabs configure their bordered panels with bare integers such as setBevelStyle(0), setBevelStyle(2), setBevelStyle(3) and setAlignStyle(0). Nobody reading these calls can tell which border look or label alignment each panel gets without looking up what the numbers mean, and a mistyped value goes unnoticed. I want every one of these calls to say in words which bevel and alignment it uses. Each panel must look exactly as it does today, so the work improves readability and maintainability without changing anything on screen.

In this dialog, every BorderPanel is set up inside a try block that calls setBevelStyle and, for the titled group boxes, setAlignStyle with plain integers, followed by padding calls. Three patterns repeat. The colour wells and the texture and gradient preview panels use bevel 0. The borderless wrapper panels with a BorderLayout(3, 3) use bevel 3. The titled group, which takes its label from `title`, and the direction panel use bevel 2, and the titled group also uses align 0. The same numbers appear in BarPropertiesTab, StyleEditorDialog, EffectsStyleEditorTab, AreaPropertiesTab, HighLowPropertiesTab and BoxPropertiesTab.

Nothing is broken at runtime. The problem is that the meaning sits only in the numbers. A reader cannot see that 0 means a lowered, sunken well, 2 means a thin line frame with a caption, and 3 means no border. The 0 passed to setAlignStyle means something unrelated to the 0 passed to setBevelStyle, which makes mistakes likely when someone copies one of these blocks.

I will replace each literal with the matching named constant on BorderPanel. For bevel, that is BEVEL_LOWERED for 0, BEVEL_LINE for 2 and BEVEL_NONE for 3. For alignment, ALIGN_LEFT stands for 0. Before I change anything I need to confirm that BorderPanel declares these constants with exactly those values. If it does not, it has to get them first. The mapping is the whole change, and one wrong value would quietly change a panel's border. I am referring to the constants through the class name rather than copying them into this dialog. Local copies would spread the same knowledge across files, and they could drift from the component.

An alternative would be a small helper method that applies the common bevel-plus-padding setup, since those blocks repeat. That would change structure and behaviour in many places at once and make the edit harder to review. I will keep every call, its order and the surrounding PropertyVetoException handling exactly as they are, and change only the argument. The padding and IPad values, the labels and the bounds stay untouched.

The main edge case is the two meanings of 0. Where a setAlignStyle(0) call sits next to a bevel call, it must become ALIGN_LEFT, never BEVEL_LOWERED, even if the two constants happen to share a value. I also need to check that bevel 1 does not appear anywhere, since I have no named mapping ready for it here. The other property tabs and dialogs listed above use the same literals and get the same substitution. I also have to search the rest of the project for any remaining numeric setBevelStyle or setAlignStyle calls, so that no file is left in the old style.

A test should pin down the values behind the names. It should check that BorderPanel.BEVEL_LOWERED, BEVEL_LINE, BEVEL_NONE and ALIGN_LEFT equal 0, 2, 3 and 0 respectively. It should also build the dialog and confirm that the colour wells and preview panels report the lowered bevel, the wrappers report none, and the titled and direction panels report line, with left alignment where it is set. That guards against a future change to a constant silently altering the UI.